The control class with fixed settings (h2sy100) should build and be usable by outside code. Its isActive, getHeight and isDoubleBuffered overrides are protected, which probably narrows methods the parent type already makes public. Callers and tests need them public, returning the same constants.

Every getter in h2sy100 returns a constant. isActive returns true, getHeight returns 18 and isDoubleBuffered returns true. All three are declared protected. These names match public methods on the AWT applet and component types. So hhb or one of its ancestors probably declares them public, and Java forbids an override from weakening access. That would explain why the class cannot compile or be called from outside. The menu builder hhpf reads control.getHeight() as the row height, and a test host answers isActive, so both need these methods reachable. I will only widen them to public and leave each return value the same. The other getters, such as getMargin, getPadding and getRows, stay protected. They are probably declared protected in hhb, so they need no change, but I still need to check that.

One thing to watch is the constant 18 from getHeight. Widening it does not change its value, but code that treats getHeight as the component's pixel height also gets 18. Layout code that assumes otherwise still needs a look. A test should create h2sy100 in its own package with the recording host. It should then assert that isActive and isDoubleBuffered are true and that getHeight is 18.